The adapter method that marks a feed item as liked or unliked is called `setLoved2`, and the trailing "2" gives no hint of what it does. It should carry a plain, descriptive name, with every caller in the feed fragment updated, so the love/like state code is easier to read and maintain.

In the feed adapter, `setLoved2(String id, boolean value)` only delegates to `updateLovableState` with a fixed index of 1, the `reactedFlags` map, `feelingPositions` and `FeedViewModel::getMedia`. In the fragment it has two kinds of callers. One is the activity-result branch that reads the "loved" extra and applies it to `likeId`. The other is the success and failure paths of the like request, which set the flag to true or false for `action` and then call `notifyDataSetChanged`. The "2" suffix is unclear and suggests an older or alternate version that callers would have to tell apart. I'm renaming it to `setLoved` rather than adding a wrapper or keeping both names, because that would leave the confusion in place.

Behaviour does not change. Only the name changes, and the arguments, the delegation and the notify calls stay as they are. Before I settle on the name, I still need to check that the adapter has no other `setLoved` overload with the same `(String, boolean)` signature. I also need to search the project for any remaining `setLoved2` callers, which would probably include other fragments or tests. A test only needs to confirm that both the result path and the success and failure paths still toggle the item's loved flag.